The tracking reporter still implements the old tracking contract from the app-level use case package, with one-off method names (send in-transit, enqueue tracking, send online). It should follow the shared tracking use case contract used across the app, so callers report in-transit, online and per-verification events the same way as with other use cases. Behaviour must not change.

Today TrackingReporter implements app.usecase.TrackingUseCase through three methods. sendInTransit reads the cached journey, does nothing if there is none, and otherwise calls enqueueTracking with the journey's verificationId, its verificationType name and ActionType.IN_TRANSIT. sendOnline calls enqueueTracking with id 0, VerificationType.NONE and ActionType.ONLINE. enqueueTracking reads locationCache.location and sends a missing location as 0.0 rather than skipping. The contract now lives in the usecase package and declares a three-argument track, a no-argument track for online presence, and operator invoke for the journey in progress. I am changing the import and renaming the overrides to match, rather than keeping the old names and adding wrappers, so the class offers one way to do each thing.

The bodies stay as they are; only the names and the import change. The two track overloads differ by arity, so calls should not be ambiguous. Every caller of sendInTransit, sendOnline or enqueueTracking probably needs updating, and I still need to find them. Tests should check that invoke with no cached journey enqueues nothing, that invoke with a journey sends IN_TRANSIT with that journey's id and type name, that the no-argument track sends id 0, NONE and ONLINE, and that a missing location still goes out as 0.0.